This file turns off visibility checks so it can reach internal library members, names its JVM facade CompositionHelpers, and passes the guide index's section adapter to LazyColumn through an unchecked cast. The module should build with ordinary visibility rules and no unchecked casts, so that library updates or stricter compilers do not silently break it.

Today the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The header comment says this exists so that lottie-compose's internal LottieCompositionResultImpl can be constructed and handed on by rememberCompositionResult. In showGuideIndex, the remembered MultiCaseLambda with kind 6 is cast to LazyListScope.() -> Unit before it goes to LazyColumn. If that kind's body ever stops matching the list-scope shape, the cast hides the mismatch until runtime. Suppressing visibility errors is also fragile, because a library update can break it silently.

I want to drop the file-level suppressions, the JvmName and the LazyListScope import, and pass sectionAdapter straight to LazyColumn's content parameter. That only compiles if MultiCaseLambda's type is itself acceptable as a LazyListScope receiver function, which probably means changing its declared supertype elsewhere. Keeping the cast and only removing the suppression is not enough, because the cast is the part that hides the problem. Without JvmName the facade class name changes, so any Java or reflective callers of CompositionHelpers still need a look. A test should render the guide index, check that the active section and its items appear, and check that clicks reach clickCallback.